In the SSA view of the similar-triangle applet, grabbing an angle by its inside and dragging it does not reliably move the angle. Moving the pointer over the angle first can upset the hover, because the board also holds the ambiguous triangles, which are drawn widgets rather than shapes. Dragging an angle from its interior should move it by exactly the distance the pointer travels.

Today Board.getObjects simply returns getShapes(). That enumeration also yields the widgets that were put onto the scene with addToScene, and those are not Shape instances. In the SSA board the ambiguous triangles are such widgets. Hover handling probably walks getObjects and treats every element as a shape, so a mouse move over the red angle meets a non-shape and goes wrong. The drag that follows then does not move the angle. I will make getObjects collect only the elements that are instanceof Shape into a Vector and return its elements. I prefer this to guarding every caller, because the filter then lives in one place and the method's contract is clear: the board's shapes, with the widgets left out. Other callers of getObjects that might want the widgets still need a look.

The test opens applet 109 and switches to SSA. It picks a point at the centroid of the angle's vertex and its two side ends, which lies inside the angle. It sends mouse-moved events at that point and one pixel to its left, then drags 40 pixels to the right. It asserts that the vertex's x has moved by 40 times the board's pixel size, within 0.1.